The start tests only check the surface: that the launcher shows something and that a doctor sign-in reaches the main screen. They say nothing about which tabs each role gets, logout, kick-out, or the WebSocket service the app starts. Once the tests cover several sign-ins in a row, they leak into each other. Cached tab fragments and the default event bus survive from one test to the next. Each test should begin like a fresh process, and the base class should let tests reach the services the app starts.

The base test setup already routes RxJava and the Android main thread to the trampoline scheduler and clears the HTTP client's authToken. The tab fragments keep state in static fields, which is why each exposes a static Logout. The EventBus default instance is also process-wide, so subscribers registered by one test's activities can still receive events in the next. A doctor test followed by a nurse test could then see the wrong cached HomeFragment, or the nurse's HomeNurseFragment. I will call Logout on HomeFragment, ContactsFragment, MineFragment, HomeNurseFragment and PrescriptionFragment in setup. EventBus offers no public reset, so I will use reflection to null its defaultInstance field and fail loudly with an AssertionError if that field ever goes away, rather than silently keep a stale bus.

For services, Robolectric only records startService calls, so the service never runs. I will add a helper that takes the next started-service intent from the application shadow and asserts one exists. It then loads the class named in the intent's component and builds it with Robolectric.buildService. Finally it runs create and startCommand and returns the instance, so a test can inspect WebSocketService after sign-in or a kick-out. Tests should pin down the role tabs from positions 0–2 for doctors and 0–1 for nurses, the current user id, a non-empty token, and the sign-in screen text.